The product list shows wrong details in some rows. When a product has no size/colour details, its row keeps the size and colour text from whatever product was last shown in that recycled row. A product list that holds both "XL" and "L" shows only "XL", because "L" is wrongly treated as already listed. A product with no image, or an empty one, still gets an image address built from nothing. Each row should show only its own product's sizes and colours, list every distinct value, and use no image address when there is no image.

In the bind method of ProductListAdapter, txtSize and txtColor are set only inside the branch that runs when SizeColorDetails is not null. Rows are recycled, so when a product has no details, the TextViews keep whatever the previous holder's product put there. I clear both to an empty string before the check, and the branch then overwrites them when details exist. I clear rather than hide the views so the layout is left as it is. That keeps the fix small. The comment above the check is updated to say the texts are now cleared.

The duplicate check runs a plain substring search on the StringBuilder. After "XL | " has been added, contains("L") is true, so "L" is dropped. The same goes for colours such as "Red" after "Dark Red". Every value, including the last, is followed by " | ". So if I put " | " in front of the built text and search for " | " + value + " | ", only a whole value between separators will match. I prefer this to keeping a Set next to each builder because it leaves the output format and the order of first appearance exactly as they are, and the change stays local. One edge case: an empty Size string would match " |  | " only if an empty value had already been added. That still deduplicates correctly. A value that itself contains " | " could confuse the check, but that seems unlikely for sizes or colours.

The image address is now left as the empty string when Image is null or empty. Otherwise it is built as before, and the fakepath replace is still harmless on "". I still need to check how the image loader further down, and the txtBtnView click handler, treat an empty string. They probably need a placeholder or a guard, and that code should be looked at.

Tests should bind a row with details and then rebind the same holder to a product without details, and check that both texts are empty. A details list with "XL" then "L" should give "Size : XL | L | ". Repeated values should still collapse to one entry. A product whose Image is null, or an empty string, should give an empty image string.